The view binding classes, ConditionsHeaderBinding among them, implement an interface and call a child-lookup helper that both sit under an unclear package `b1`, named `a_2` and `b_2`. It is hard to tell what these bindings depend on, and they don't line up with the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should depend on the standard AndroidX view binding library, with the same behavior as today.

Right now ConditionsHeaderBinding implements `b1.a_2`. Its bind method finds each required child (arrow, divider, layoutDetail, titulo) by calling `b_2.a(rootView, id)`, casting the result and breaking out of the `missingId` block on null. The lookups themselves are fine. The problem is the dependency: `a_2` and `b_2` give no hint of what they are. From how they're used, they are probably the ViewBinding interface and the `ViewBindings.findChildViewById` helper. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `b_2.a` call with `findChildViewById`. I'm keeping the casts, the order of the checks and the labeled-break pattern exactly as they are, so the first missing id is still the one reported. I'm not tidying up further, because a mechanical swap is easy to review across many files.

The same swap has to happen in every binding class that uses `b1`, including MedicalLicenseHomeBinding, AddTramoBinding and SchoolBoxHomeBinding. The nested `MenuItemBinding.bind` and `ItemDocumentBinding.bind` calls stay unchanged. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else refers to `b1` before it can go. For a test, I'd bind a fully inflated layout and expect success, and bind one missing a single id and expect the error to name that id.